Composables across the codebase read Android composition locals through opaque single-letter fields of the generated holder class AndroidCompositionLocals_androidKt, such as `.b`, `.a`, `.f` and `.e`. A reader can't tell which local is meant (context, configuration, view, saved-state owner) without looking it up. These accesses should go through the public, named Compose locals so the code reads clearly and stays stable if that class's internal field layout changes.

In this file, two composables in ComposeHelpers fetch the Context via `composer.k(AndroidCompositionLocals_androidKt.b)`. getString reads `.a` and discards the result, then reads `.b` for the Resources. From the other call sites I take `.b` to be LocalContext and `.a` to be LocalConfiguration. The getString read of configuration has to stay: it is probably there so that string lookup is invalidated when the configuration changes, even though the value is unused. I swap each field for the named local, LocalContext or LocalConfiguration. The `as Context` casts stay, and so does the surrounding composer logic. The generated-class import is replaced by imports of the two locals. The same substitution applies elsewhere: `.f` becomes LocalView and `.e` becomes LocalSavedStateRegistryOwner where it is provided for a back-stack entry.

I'm choosing the public locals over keeping the synthetic holder with comments. The named locals are the supported API, and the holder's fields can be renumbered. The main risk is a wrong mapping. If a letter resolves to a different local than I assume, the cast fails or the wrong object is injected. So a test should render the screens that consume these locals and check that the Context and Resources match the host activity. It should also check that getString still recomposes with the new value after a configuration change such as a locale switch.